The dine-in basket card never settles while it is on screen: composing it keeps rewriting the cart subtotal state, so it keeps recomposing. The subtotal and totals must stay exactly as they are now, but the card should compose once and then go idle, so the screen doesn't churn and UI tests can reach idle.

Right now the composable body sets cartSubtotalDelegate.floatValue to 0 and then adds each non-deleted item's subtotal to it during composition. Every one of those writes is a snapshot state change. Even when the basket is unchanged, the value drops to 0 and climbs back through intermediate sums. Anything reading the delegate, including the total calculated just after the loop, probably gets invalidated on every pass. That means composing the card schedules another composition, and the UI never reaches idle.

My fix is to add the items up in a plain local float and write the delegate once after the loop. Because the state ignores a write of an equal value, an unchanged basket then causes no invalidation. I'm keeping the delegate rather than switching to derivedStateOf, because the totals code after the loop reads it. Moving that would be a wider change. The per-item rules stay as they are: the i_delete filter, the add-ons price, and the sub_total fallback. An empty or fully deleted basket still gives 0. A dine-in UI test should open the basket, reach idle, and check the total, for example 20 + 2 fee + 1 gratuity - 3 discount + 0.5 charity = 20.5.